In the Ark RCon protocol, and the other RCon protocols too, the fields are named backwards. `this.password` is what gets resolved as the server address and printed in the "could not resolve hostname" message. `this.host` is what gets sent in the login packet. It appears to work only because the constructor and the base class agree on the mix-up. That is very easy to break. I want each name to mean what it says, the same way in every protocol.

Right now the constructor takes (host, password, port) and forwards them to `RConProtocolBase` in that order. `connect` then resolves `this.password` through `HostResolveTask`, logs and throws with `this.password` when resolution fails, and sends `this.host.getBytes()` as the type-3 auth packet. Since that works, the base class probably stores its first argument in `password` and its second in `host`. So the mismatch begins at the constructor parameter names and carries into every use. I don't want to swap the assignments inside the base class. That would also change the other subclasses, and hiding the confusion there isn't better. Instead I'll make the constructor signature (password, host, port), matching the base order. Then resolution and the error text use `this.host`, and the login packet uses `this.password`. Minecraft, BattlEye and Source get the same treatment.

The risky edge is the call sites. The positional order of the constructor arguments is now the reverse of what the old parameter names suggested. Every place that builds these protocols still needs a look, so the real hostname lands in `host` and the secret in `password`. A test should build a protocol with distinct password and host strings. It should check that an unresolvable host shows up in the error message and that the auth packet payload equals the password.